The home page never shows its advertisement. `requestAdvertisement` in `HomePageViewModel` is an empty stub, so the `advertisement` LiveData never gets a value and no ad dialog ever appears. The server now exposes a home-ad endpoint. The home page should fetch it and pass an advertisement on when one exists, so `HomepageActivity` can decide whether to show it. When there is no ad, nothing should happen.

Today `requestAdvertisement` does nothing, and its comment says the API has no home-ad request, so the `advertisement` MutableLiveData stays empty. The fix starts with a GET on the API service under the same gfit-frontend-inf prefix as `postAdAction`, typed as `BaseResult<Advertisement>`. Then comes a thin `AppRepository` method that, like `postAdAction`, returns the raw `BaseResult` without applying schedulers or unwrapping. I keep the repository thin so the ViewModel picks the threads. It subscribes on `Schedulers.io()` through a `BaseResultCallBack`, and I should check that `Schedulers` is already imported in this file.

Because the callback runs off the main thread, I use `postValue` rather than `setValue`. The main edge case is a successful response with no ad: `result.getData()` can be null, and posting null would hand the activity a null advertisement. So I post only when data is present, and the activity decides whether to show the dialog. Error handling stays with `BaseResultCallBack`. A test should check that an ad is posted when data is present and nothing is posted when data is null.